The track info code in Audio292433 builds its stream listener, track info callback, fallback and error-toast runnable from helper classes with numbered names like Audio292433$16 through $19. The names say nothing about what each one does, and the resetTrackInfo comment points at "$17 and $18". Give these helpers descriptive names, the same way across the sibling activities, so the track info flow can be followed without cross-referencing numbers. Behaviour should stay exactly as it is.

In the track info lookup, a stream whose HTML differs from the last bad one gets a MetadataFetchTask built around an Audio292433$16 helper. A non-stream item gets a TrackInfoCallback from $17. When the lookup can't start, pendingInfoItem is cleared and $18 is posted to the handler with the item. With no item at all, $19 is posted. The numbers tell a reader nothing, and the doc comment on resetTrackInfo repeats them. The same pattern runs through Audio292439, Audio292451 and Audio292485, so I want one naming scheme everywhere: Audio292433_StreamInfoListener, _TrackInfoCallback, _TrackInfoFallback and _TrackInfoErrorToast, each in its own file with a constructor taking the activity and, where needed, the item.

This is a pure rename, so the call sites keep their arguments and order. pendingInfoItem and infoTask are still set before execute, and the handler null checks stay. The new StreamInfoListener reuses the error-toast class directly in onError. It keeps -3 and -1 in lastBadHtml, and then resetTrackInfo and prepareTrackInfoDialog run. The fallback and error-toast classes for this activity also have to exist with matching constructors, and I need to check that nothing else still refers to the numbered helpers. I'll reword the resetTrackInfo comment to name the helpers by role. A test should check that each listener still drives the same dialog and field changes, and that the whole project builds with no numbered helper references left.